When I tap an unpaired device in the scan list and the bond request is refused immediately, the pairing progress dialog stays on screen forever. No bond broadcast ever comes to close it. The dialog should close whenever the request fails, so the user isn't stuck.

In ScanBlueToothDevicesFragment, tapping an unpaired row shows mProgressDialog and calls pairDevice. When that returns true, we only log. Dismissing the dialog is left to the bond-state broadcast handling. When the request is refused up front, pairDevice returns false and the system sends no broadcast at all. Nothing ever dismisses the dialog. The fix is to dismiss it in an else branch right where the refusal is seen. I prefer that to a timeout or to faking a broadcast, because the refusal is known right there and no wait is needed.

In ScanTest, failedBondToastsAndSavesNothing already covers a bond that starts and then fails. Its shadow device now has to report a successful createBond first, so that path still runs through the broadcast. I then extend the test. Beta goes back to BOND_NONE, createBond is made to return false, and the row is tapped again. The test asserts the progress dialog is not showing, which pins down the no-broadcast path.